In the large hall fragment, the owner animation and the hall video keep running after the fragment is destroyed. Also, after any successful load the list counts as shown, even when this tab is hidden. Both should stop with the fragment, and the list should count as shown only while this tab is visible.

The destroy path already clears mHandler's callbacks so the handler loops stop, and it unregisters from EventBus. Nothing in that path cancels mOwerAnim or releases mHallVideo, so the animation and the video player can outlive the fragment and keep holding resources. I'll add null-guarded cancel and release calls next to the handler cleanup. Null checks matter because either object may never have been created if the fragment is torn down early.

In the load-success path, isVisible is set to true unconditionally. onFront and onTimeCallback then act as if the list is on screen even when this fragment sits in a background tab. Taking the value from getUserVisibleHint() ties it to the real tab state. The visibility-hint callback probably still needs a look, to confirm it updates isVisible when the user switches tabs. A test should load data while the tab is hidden and check that isVisible stays false. It should also destroy the fragment and check that the animation is cancelled and the video released.